Jobs that have not ended yet, saved with an empty end date, are missing from the current-jobs list. Adding a job under a name that already exists is also not reported as a failure the way a failed insert is. Both should behave correctly.

The current-jobs query in WageAndJobEnded keeps only rows of tbljhistory whose enddate is greater than or equal to today's formatted date. An ongoing job is stored with an empty enddate, and an empty string never compares as at least dateNow, so those jobs drop out. I'll widen the condition to also accept enddate = '', wrapped in parentheses so the OR cannot mix with anything added later. A NULL enddate would still be excluded, so I should check how the form saves a blank end date. Rewriting the date logic is more than this needs.

In the "add" branch, a duplicate job name currently sets cursor to 0. SQLiteDatabase.insert returns -1 on failure, so using -1 lets the duplicate case follow the same failure path. Code further down that reads cursor still needs a look to confirm it tests for -1. Tests should cover an open-ended job appearing in the list, and a duplicate name being reported as a failure.